When a download is deleted from the course download screen and its task record has already left the database, the delete callback is handed nothing. Its status entry then stays in the cache and the row never refreshes. The row should still clear and update.

Today the delete callback looks up the DownloadTask by taskId and assumes the lookup returns one. It calls getDescription() on it to pass both to ResourceStatusProvider.INSTANCE.removeDownloadStatus and to mDownloadListAdapter.updateDownloadViewHolder. If the task has already been deleted from the database, downloadTask is null. Dereferencing it probably crashes, or at least means the cached status is never removed and the row never redraws. The description serves as the key for the status cache. The adapter already keeps mDownloadResourceMapping from taskId to that key, so I can recover it without the task.

In the null case I read the key from mDownloadResourceMapping. If it is present I remove the cached status with it, then call the single-argument updateDownloadViewHolder(taskId). I need to check that this overload exists and refreshes the row correctly without a description. If the mapping has no entry, I skip the cache removal and still refresh. The non-null path stays as it is. A test should delete a task whose record is already gone. It should then assert that there is no crash, that the cached status for the mapped key is removed, and that the row updates, including when the mapping has no entry.